The chat session fetch still reaches its data source through the older accessor, getSessionDataSource().getAsyncChatSession(2). The chat data-source holders are being reshaped, and this use case needs to go through the new session accessor so it keeps compiling and matches the chat history fetch.

Today FetchChatSessionUseCase.getDataChannel returns a general error when the Unit request is an explicit null. Otherwise it builds a ChatSessionDataSources repo for the authentication method and calls getSessionDataSource().getAsyncChatSession(2). The holder's API is changing. Session access becomes the getAsyncChatSessionDataSource property, and the fetch method becomes getChatSession. So I move this call onto that property and method and keep the argument 2 and the null guard as they are. The comment explains which data source is used, unlike the session-creation path, so it has to name the new identifiers. I probably also need to check that the create path really uses a createAsyncChatSessionDataSourceImpl accessor before the comment points at it.

The history fetch gets the same kind of rename: it now uses getAsyncChatHistoryDataSourceImpl.getChatHistory(2). So I am not going to keep the old method as a shim. Any other caller of the removed accessors still needs a look. A test should stub the repo and check two things. First, an explicit null request yields a GENERAL_ERROR. Second, a non-null request calls getChatSession with 2 and passes its result through unchanged.